On the plan-add screen, the app crashes when the unit selector is switched to pieces (件) while the quantity field is empty or holds something that is not a whole number, such as a lone "-". It also crashes in the same situation when the quantity text changes. It should quietly skip the conversion to units (个) instead of crashing. The screen should stay usable while the user is still typing or has not loaded a plan yet.

In the unit-picker dialog callback, once the chosen unit is set, the code reads edt_autonomyPlanAdd_num. When unit is true it converts pieces to units by calling Integer.parseInt(s) and multiplying by quantityTishiNumber. Integer.parseInt throws NumberFormatException on empty text or on a partial entry like "-". The old comment says only the zero-plan branch further down returns early on empty text, so this path has no guard before the parse. The callback also dereferences addPlanBean.getPatchOrReturnQuantity(), which would probably fail if no plan has been picked yet. I'll return early when addPlanBean is null, and try a parse of s before the sign branches, returning on failure. A catch-based check covers empty text, "-", and values too big for an int all at once. A regex or an isEmpty check would not.

The text-change handler has the same pattern inside its "!s.isEmpty()" branch. It is still exposed to "-" or an overflowing number. There I'll make the same guarded parse, and on failure call selectDayTextView(null, true) before returning. I'm assuming that call clears or resets the day selection, the way an invalid quantity should, but I should check what it does. Tests should cover switching to pieces with empty text, with "-", and with no plan selected, and check that "-2" with a size of 6 still gives "12".